On the order list screen, scrolling to the bottom can fire several "load more" requests for the same next page. That duplicates orders and skips pages. Also, the refresh broadcast receiver stays registered after the screen leaves the foreground, and it is registered again on every resume. Each bottom reach should load one page at a time, and the receiver should only be active while the screen is visible.

The NestedScrollView scroll listener checks `scrollY > 0`, `!v.canScrollVertically(130)`, `canLoadMore` and `!lastPageReached`. It then bumps `page` and requests again. The scroll listener keeps firing while the view sits near the bottom, and `canLoadMore` does not change between firings. So one gesture can increment `page` several times and start overlapping requests. I'll set `canLoadMore` to false the moment the listener commits to a load. I'll set it back to true when the page's orders are appended after `orderAdapter.addOrders`, and also in `hideLoadingMore`. That second reset matters because a failure or empty path probably ends there, and without it the list would stay locked. A separate in-flight flag would work too, but reusing the existing gate keeps one source of truth.

In `onResume`, `refreshReceiver` is registered with LocalBroadcastManager but never unregistered. The registrations pile up, and refreshes land while the screen is paused. I'll add an `onPause` that unregisters it, so the two calls pair up.

A test should check that repeated bottom-scroll events before the response arrive trigger exactly one request and one `page` increment. Loading should resume after success or after `hideLoadingMore`. A broadcast sent after pause should not refresh the list.